The web view's LiveData channels are named for one purpose but now carry many others. `alipayUrl` also carries weixin:// links, `amapIntent` launches in-app shop and detail pages, and `browserIntent` opens the order status page. The names should describe what each channel actually does, so the view model, bridge and activity are readable and not misleading.

Today the view model posts weixin:// URLs and Alipay URLs alike into `alipayUrl`. The activity hands whatever arrives there to `openExternalApp`. The JS bridge pushes intents for YShopActivity, YYYHealthBuyDetailActivity, HWNewbHomeActivity and HWBelviVanDetailActivity through `amapIntent`, and the activity simply calls `startActivity` on them. The order-detail bridge call uses `browserIntent` with a request code of 4, and the activity starts it for a result. So the behaviour is fine, but the names lie about it.

I'll rename these to `externalAppUrl`, `activityIntent` and `orderStatusIntent` rather than splitting them into more channels. Each observer already does one generic thing, so a split would add wiring without changing behaviour. The rename has to land together in both view model classes, the bridge and this activity. It probably also touches other observers, which still need a look. A compile is the main check. A quick test should confirm that an amap URL, a weixin URL and an order call still reach the same handlers.